The image loading and formatting helpers are called inconsistently across the adapters and view holders that show channel, chat, feed and subscription avatars. Every call site names the parameters of MessengerImageLoader.loadImage differently (placeholder, defaultImage, fallbackDrawable, fallback, doOnNotFound, onLoadingFailed, and so on), and the locale and dp helpers are written as getter-style functions. Call sites should match one consistent API again, with id, imageView, url, placeHolder and on403ErrorRetry for loadImage and property-style klockLocale and dpToPx, so the code compiles against the helpers and reads uniformly.

Right now this channel delegate imports getKlockLocale and calls Locale.getDefault().getKlockLocale() in two places: when it formats lastContent.created for dateTextView, and when it builds the talkback description for the last text message. It also calls messengerImageLoader.loadImage with named arguments placeholder and fallback. Other call sites for the same loader use yet another set of names, such as imageUrl, cachedImageUrl, defaultImage, callback, onImageLoadingFailed and doOnNotFound. They cannot all match one signature, so the loader and helper APIs have probably been settled on a single shape, and every caller has to follow it.

The shape I'm aligning to is loadImage(id, imageView, url, placeHolder, on403ErrorRetry). The retry lambda re-requests the image through the listener or contract when the cached URL fails. The locale accessor becomes the property klockLocale. Here the first three arguments stay positional, so only placeHolder and on403ErrorRetry need renaming. The lambda body stays the same and still calls listener.requestImage with R.drawable.ic_group_default. I'm renaming the callers to match rather than adding overloads or aliases on the loader, because aliases would keep the inconsistent names alive. The rename also makes it explicit that the retry fires on the 403 path, which fits an expired cached URL.

The same pass touches ChatUserViewHolder, NewsFeedMessageViewHolder (which also moves to dpToPx), LiftSubscriptionsAdapter and ChannelSubscriptionsAdapter. The chat and news feed view holders also rename requestAvatar's placeHolder, and the last one renames loadLocalImage's drawableRes and the non-null accessibilityText in changeMembership. I should grep for any remaining getKlockLocale or getDpToPx users. Behaviour should not change, so the existing date formatting and avatar fallback expectations are the tests. A compile check plus a test confirming that on403ErrorRetry triggers requestImage with the group default placeholder would cover it.